Location tracking on the general walking map screen doesn't start when the app comes back to the foreground if the permissions were already granted. It should begin as soon as both location permissions are held and the app is in the foreground, whatever order those become true in.

Right now the LaunchedEffect that starts LocationTrackingService is keyed only on hasLocationPermission and hasForegroundServiceLocationPermission. isAppInForeground is read inside the block but isn't a key. If the effect runs while the app is in the background, the condition fails and nothing starts. Later the app returns to the foreground, but neither permission flag changes, so the block never reruns and tracking stays off until a permission flag happens to flip. The comment even admits this behaviour.

The fix is to add isAppInForeground as a third key, so any of the three inputs changing reruns the check. I'm not going to move the foreground check somewhere else, because the guard already covers all three conditions. The only thing missing is reacting to foreground changes. Rerunning on a switch to background is harmless, because the guard just fails. Starting the service again when returning to the foreground relies on the service being a no-op if it's already running, which the existing comment says it is. That's probably worth confirming. The comment needs updating to match. A test should cover granting both permissions while the app is in the background, then coming to the foreground, and check that the service start is requested.